Audio playback ignores audio focus. Playback starts even when focus is denied. A permanent focus loss leaves the sound running. Focus callbacks always act on the shared AudioPlayer instance, even when the request came from another instance, such as a SoundPlayer's. After a transient loss, the volume comes back at full instead of the player's own level. Once a player is released, whether by release() or after an error, it can never play again. Playback should follow focus on the player that asked for it, a released player should play again on the next play, and repeat counts should not leak between plays.

Today start() calls mFocusManager?.isAudioFocus() and throws the answer away, so MediaPlayer.start runs even when focus is refused. CustomFocusManager is built with only a Context. In onAudioFocusChange it calls AudioPlayer.getInstance() for every action but the full loss. Any other AudioPlayer, such as one a SoundPlayer builds with the constructor, is therefore never paused, ducked or resumed when it is its own request that changed. On gain the volume is set straight to 1.0, which bypasses AudioPlayer.volume. AUDIOFOCUS_LOSS only abandons focus and leaves the sound playing. The transient loss goes through AudioPlayer.pause(). That probably also gives up focus, in which case the later gain would never come.

My plan is to pass the owning AudioPlayer into CustomFocusManager and send every action to it. On gain it resumes, if the transient loss paused it, and restores player.volume. On a transient loss it pauses the underlying MediaPlayer directly, only when it is playing, so focus is kept. On a full loss it calls player.pause() and then abandons focus. In start() I return early unless isAudioFocus() is true. I could keep the singleton and add a registry of players, but each player already owns its focus manager, so a direct reference is simpler and correct.

For replay, release() calls mMediaPlayer.release() but keeps the reference, and onError calls release(). Any later reset or setDataSource on that object is an invalid-state call. I'll null mMediaPlayer in release() and have play() build a fresh CustomMediaPlayer when it is null. The new player needs the same setup as the constructor: the STREAM_MUSIC stream type and all four listeners. A shared helper could also hold this setup, but an inline block keeps the constructor untouched. The onError comment needs updating to say the next play makes a new player.

The cycle count leaks. play(dataSource) never sets cycle, so a plain play after play(x, 3) repeats. I'll set cycle = 1 in the one-argument play. Because of that, the two-argument overload has to assign cycle after delegating, or the 1 would overwrite it. I believe cycle is read only when playback completes, so setting it after delegating should not be too late, but that is worth a check. resume() re-prepares from the start through play(fileName). It should pass the remaining cycle so a focus-driven resume doesn't collapse the count to one.

A test should make calls in a wrong state fail, using Robolectric's ASSERT invalid-state behaviour, to match a device. It should start playback, then fire AUDIOFOCUS_LOSS_TRANSIENT and check that the player stopped and no focus was abandoned. Next it fires GAIN and checks that the same player plays again, then fires LOSS and checks that it is stopped. After that it calls release() on the singleton, plays again, and expects a newly created player to be playing. The SoundPlayer callers and anything else that constructs CustomFocusManager still need a look for the new constructor argument.